When text is transformed in an input field and the caret is not near the start, the rebuilt text replaces the wrong region and the cursor jumps to the wrong place. The replacement and the final cursor should land at the caret's actual position, so edits in the middle of longer fields stay correct.

Right now applyTransform selects 0..originalLength, commits transformedText over that span, and then puts the cursor at targetCursor. All of these are absolute offsets from the start of the field. The before and after windows that the text is rebuilt from are read around the caret, though. So whenever the before-text does not reach back to offset 0, the commit overwrites the field's opening characters and leaves the caret far from where the user was typing.

I need the absolute offset where the window begins. I can get it from super.getExtractedText: startOffset plus the smaller of selectionStart and selectionEnd, minus the before-text length (bSafe2), clamped at 0 with ksk.g. Taking the smaller selection bound covers reversed selections. If no extracted text comes back, I fall back to 0, which matches today's behaviour. I call super so I do not re-enter this class's overrides. Then I shift both setSelection calls by windowStart. A test should place the caret deep inside a long field, apply a transform, and check that the text before the window is untouched and the caret lands at windowStart plus targetCursor.